In the channels fragment, the local variable that holds the grid's column count is named in constant style (all caps with underscores), yet it is reassigned several times based on screen size and category. This misleads anyone reading the code into thinking it is a fixed constant, and it trips naming-convention checks that the project's static analysis flags. The variable should follow normal camelCase local naming so its mutable nature is clear. The grid's behaviour must stay exactly the same: the same column counts for each screen size and category, and the same item width and padding.

Right now the view setup declares a local int COLUMNS_COUNT, starting at 5, and then overwrites it in every branch. For the branch that logs the channel count, and for the favourites branch where categoryId is -2, it becomes 7 on a large screen layout, 5 on normal, 3 on small, and 4 for anything else. In the final branch, which loads channels by category, it is set to 4. Each branch then divides the screen width (70% of it in the category branch) by it to get itemWidth and sets itemPadding to half of that. The first two branches also pass it to layoutManager.setSpanCount. The name reads like a static final constant, but it plainly is not one. That is the whole problem: readability and lint complaints about local variable naming.

I am renaming it to columnsCount and touching every use: the declaration, each assignment in both size-check ladders, the category branch, the itemWidth calculations, and the setSpanCount calls. I considered hoisting it into a real constant or pulling the duplicated screen-size ladder into a helper. Neither fits a pure rename. The value is not constant, and folding the two identical ladders together would change the code's shape, which is beyond what this task asks for. Keeping this a mechanical rename makes it easy to review, since behaviour cannot drift.

One oddity stays as it is on purpose, because this is only a naming cleanup. The category branch computes itemWidth from 70% of the width over four columns but calls setSpanCount(5) with a literal instead of the variable. I leave that literal alone. Whether it should use columnsCount is a separate question about the layout. The initial value of 5 is also kept, though every branch overwrites it before use. The variable is method-local, so nothing outside this method can refer to it. The other files changing alongside this are probably similar convention fixes, and they still need their own look.

There is no new logic to test. The useful check is that the spans and item widths match what they were before. With categoryId -2 on a normal-size screen, the span should be 5. On a small screen it should be 3. For an ordinary category, the span should stay 5 while itemWidth is based on width times 0.7 divided by 4. A compile is the main guard against a missed reference.